For a device with several channels, the live player hides its Settings button, so a user who opens such a device has no way to reach that device's settings. The channel list that appears for these devices should offer its own Settings button in the title bar. It should open the settings screen for that device, so multi-channel owners can configure their devices.

Right now Fun_RealPlayerMultiOpenGL only lists the device's channels and implements AdapterView.OnItemClickListener. A tap on a row opens the player on that channel. According to the test comments, the player hides its settings button when a device has several channels, which leaves these devices with no path into SETMainActivity. I could un-hide the button in the player instead, but the hiding is probably deliberate because the player is focused on a single channel. The channel list is the screen that represents the whole device, so it is the natural place for this. The layout probably needs a multi_setting view in the title bar, and that still needs checking.

The activity will also implement View.OnClickListener and attach itself to R.id.multi_setting in onCreate. onClick starts SETMainActivity with the stored DeviceParcel under the "device" extra, cast to Serializable the same way the settings test builds its own intent. A test should open the channel list for a multi-channel device, click multi_setting, and assert that the next started activity is SETMainActivity for that device.